Several Robolectric test classes each carry their own copy of the same small helpers: one that launches a BaseActivity from an intent, one that digs the shown view out of the content frame, and one that reads a TextView's text by id. The copies have started to drift in return type and visibility. There should be a single shared version that every test class uses.

Right now ModuleTest, ShopTest, OrderTest, AddressTest, CouponTest and OpenItemTest each define their own show, content and/or text. They do the same work but do not agree. ModuleTest's content returns a plain View, while ShopTest, OrderTest and AddressTest return a ViewGroup. Some copies are private and some are package-private. StartTest is already what the others call for navigation, through nextScreen, hubScreen and start, so it is the natural home for one package-private set of these helpers. I am not creating a new utility class, because every test already depends on StartTest and they share a package.

I'll make content return ViewGroup, because AddressTest calls getChildAt on the result. ModuleTest callers that expected a View still compile, since a ViewGroup is a View. Each test class then drops its local copies and uses static imports from StartTest, so no call site has to change. After that, some imports become unused and have to go: Robolectric, ViewGroup and TextView, each only where it no longer has a use, and OrderTest's EditText, which none of the removed helpers used, goes too. StartTest's import list needs ViewGroup put back in sorted order. There is no new behaviour to test. The existing suites passing unchanged is the check.